The points distributor no longer compiles against the current API client, response model and entity repository. The API method names, the list field on responses, and the repository lookup have all been renamed. The distributor should be updated so that user points, total points and user storage keep working unchanged.

Right now UserPointsDistributor calls several things that have since been renamed. It calls getUserPointsForUser on ZalveroApiManager and reads the totalPoints property. It pulls items out of ListResponse, and it checks for an existing user through EntityRepository.store.whereTypeOf. Other call sites in the project are moving to EntityRepository.findEntity, to getStore().findAllModelsByTypeAndIds, and to queryEntities. That makes these lookups a shared contract, and this file has fallen out of step with it.

The fix is purely mechanical. getUserPointsForUser becomes getPointsForUser(userId), totalPoints becomes getTotalPoints(), response.items becomes response.data, and whereTypeOf becomes findEntity("user", id). I keep the behaviour the same: error mapping, the main-thread observeOn in getAllUserPoints, the "points" entity type, and the null check that decides whether ensureUserStored writes a new Item. Nothing is reworked beyond the renames. I still need to confirm that findEntity returns null for a missing user the way the old lookup did, because otherwise the store-if-absent check breaks. A test should pin down that a user is stored only when absent, and that points parse from the data field.